Call sites reach the BigDecimal parceler inconsistently, some through `.instance` and others through `.INSTANCE`, and `Currency.NULL` is used the same way. We want them all to use the singleton directly, so the parcelable models read uniformly and keep compiling as the parceler's declaration changes.

In `ValidationModel`, `writeToParcel` enters `with(BigDecimalParceler.instance)` to write `sourceAmount` and `targetAmount`. The creator reads them back with two `with(BigDecimalParceler.instance) { create(this@run) }` calls. Other models spell the same access as `.INSTANCE`. The mix suggests the parceler is being treated as a Kotlin object and not a holder with a static field, so the accessor suffix is noise at best and won't compile at worst. I'm dropping the suffix everywhere and passing the object itself to `with`, rather than adding a compatibility property. A shim would keep the two spellings alive.

Inside the `with` blocks, `write` and `create` must still resolve to the parceler's members. Other models now import a `write` helper, so I need to check that nothing in scope here shadows the member. The read order and the `this@run` parcel receiver don't change. The remaining files, including the `Currency.NULL` callers, need the same edit. A test should round-trip a `ValidationModel` with two distinct amounts, so that a swap or misread shows up.